The account jobs test for the About screen checks only that the terms of service open and that deleting the account removes the user. It never checks that About shows the app's version. A broken or missing version line would go unnoticed, so the test should confirm the expected version text appears.

Right now aboutShowsTermsAndDeletesAccount opens About from the More screen and waits for AboutFragment. Then it clicks the terms link and waits for a started activity. Nothing reads version_text_view, so job 32's "shows the version" half goes unchecked. The background test for job 42 is also being tightened to expect the version "1.0" in the client information sent with a new messaging token. It makes sense to pin the displayed version here the same way.

The version text may be filled in after the fragment attaches, so I'll use AppHarness.idleUntil and compare the TextView's text with "1.0 (46)" via contentEquals. An assertEquals right after await would race the binding, and contentEquals also works when getText returns a non-String CharSequence. The expected string ties the test to the build's version name and code, so it will need updating whenever those change. I'll also update the Javadoc so job 32 mentions the version.